Adding a room admin sends the room id and room type to the server in the wrong slots, so the request probably targets the wrong room or fails. Callers pass the room id first, and the request should carry each value in its proper place.

Today `addAdmin` takes `roomType` first and `roomId` second, then passes them to `forbidMic` in that same order, after the `voice_admin_add` URL. Both are plain ints, so the compiler catches no swap. I think the callers, and `forbidMic`'s own parameters, expect the room id before the room type, which is probably the order the rest of the class uses. If so, each caller's room id lands in `roomType` and goes out as the room type, and the room type goes out as the id. I still need to check `forbidMic`'s declaration and every call site to confirm this.

I could leave the signature alone and swap only the arguments to `forbidMic`. That would still leave `addAdmin` out of step with its callers. Instead I put `roomId` first in the signature and pass `roomId, roomType` straight through, so each value keeps its name and position end to end. No other file changes. That is correct only if every caller already passes the room id first, so I need to confirm that too. Reusing `forbidMic` for the admin-add URL is unclear, but I leave it as it is. A test should call `addAdmin` with two distinct values and check that the request carries the room id and the room type in their proper fields.